Every caller of the JSON helpers has to cast the parsed result by hand, for example to List<CardBean> or List<OilCardUnitBean>, even though it already passes a matching TypeToken. These unchecked casts add noise and compiler warnings. The helpers should return the token's type directly, with parsing behaviour unchanged.

Right now the card and unit loaders in this view call JsonUtils.fromJson with a TypeToken<List<CardBean>> or TypeToken<List<OilCardUnitBean>> and then cast the result to that same list type. Nothing in the compiler ties the cast to the token, so each site is an unchecked cast. The same pattern repeats in the dialogs, fragments and view model, across fromJson, jsonToObject and fromJsonType. I will make those helpers generic over the token's type so the return type is inferred, and drop the casts at every call site. The other option is @SuppressWarnings at each site, but that hides the problem instead of removing it.

Because of erasure, runtime behaviour stays the same. A null or empty result still falls through to the existing null and isEmpty checks. The (String) cast on resultMap.get("oilCardList") is a separate cast and stays as it is. JsonUtils itself, and any other callers that still cast, probably need a look, although a leftover cast would still compile. A test should check that parsing still returns the expected list contents, and that null or empty input still returns null or an empty list as before.